In TitleView's constructor, the boolean read from the backVisible attribute is stored in a variable called lifeVisible. The name doesn't say what it controls, which makes the setup code hard to follow. It should be named after the back button it shows or hides, with no change in behaviour.

The TitleView constructor reads TitleView_backVisible, defaulting to true, into a local named lifeVisible. It later passes that value to setBackVissble. The name seems to be a slip, perhaps meant as "left", and it hides the link between the attribute and the setter. I'll rename the local to backVisible so it matches both the styleable attribute and the setter it feeds. It's local to the constructor, so only the declaration and that one call change.

Other odd names are nearby: LeftInfoVissble, RightVissble, RightInVissble, and the setBackVissble method itself. I'm leaving those alone, since renaming setBackVissble could affect callers and needs a wider check. This is part of a broader cleanup of unclear local names in the project, and it has no effect on behaviour. A test only needs to confirm that the back button is still visible by default and hidden when backVisible is set to false in XML.